The MP3 mixing and encoding routine uses one vague name for two unrelated values. Inside the read loop it holds how many accompaniment bytes were just read. In the cleanup section it holds how many bytes an encoder flush produced. The flush buffer carries a stray numeric suffix as well. Readers have to work out each time what the number means, and the comments about mono doubling are hard to check against it. I want these values named for what they hold, with no change at all to the audio output or the muxer calls.

Inside the loop, `remain2` is the return value of `readFully(accompanimentStream, musicData, 0, buffSizeForReadF)`, which is a byte count for the accompaniment block. It drives `musicDataSizeF = remain2 / 2` and the odd-count trim. The refill loop reuses it, and so does the mono-to-stereo step. That step sizes the pooled float array with `Math.max(remain2, voiceDataSf.length)` and then sets `musicDataSizeF = remain2`. Further down, after the loop, a separate `int remain2` is declared and holds the result of `audioEncoder.flush(flushData2)`. It is later reassigned from `rawVoiceEncoder.flush(flushData2)`. These are two distinct locals in different scopes that share one name. Neither use matches the word "remain".

This hurts most in the mono branch. The comment there says the stereo float count after doubling equals the mono byte count. With the value called `remain2`, a reader cannot see that claim in the code. With the value called `musicBytesRead`, the expression `musicDataSizeF = musicBytesRead` reads as exactly the statement in the comment. Each 2-byte sample becomes one float, and doubling gives two floats per sample. So the byte count is the stereo float count, and the name now carries that reasoning.

I'm choosing a plain rename over a restructure. I could pull the read-and-trim logic, which is duplicated between the first read and the refill loop, into a helper. That would change control flow in a loop that manages pooled arrays and the `avaiableSize` bookkeeping, and it would widen the review well past what the naming problem needs. I want this change to be mechanically verifiable, so I keep every expression and branch the same and only change identifiers. For the cleanup section I name the count `flushedSize` and the buffer `flushData`. The `2` suffix means nothing once there is no first buffer to contrast with. I keep the 7200-byte allocation and the recycle call as they are.

There are a few edge cases to get right. The rename has to reach every occurrence within each scope. That means the first read, the refill read, both `> 0` guards, both `/ 2` divisions, the `Math.max` sizing and the final assignment in the mono branch. If one is missed, the build fails because the old name is no longer declared, which is a useful safety net. In the cleanup section, the same local is reassigned for the raw-voice encoder flush, and that reuse stays. The log format string `"mp4Muxer.writeAudio1 ,remain:%d,ret:%d"` still says "remain". I leave the text alone so log output stays the same for anyone grepping it. Only the argument passed to it changes name.

Nothing outside this method should need to change, because these are locals. I'll also update the mono-doubling comment so it refers to the new name rather than `remain2`. Otherwise the comment would point at an identifier that no longer exists.

For testing, behavior must be byte-identical. A useful check is to mix a fixed voice recording with both a mono and a stereo accompaniment, in debug mode so the raw AAC stream is written too. The resulting MP4 and debug files should match what the current code produces. The flush path with and without a raw voice encoder should also still write its final frames and close both muxers in the same order.